Breakout-room teardown never happens. Calling removeObserve with the activity that was passed to observe() only writes the "invalid" log. The ViewModel observer and the UI proxy are never released. Removing the activity that registered should tear down its state, and any other activity should still be ignored.

At present observe() does several things with the fragment activity. It adds mViewModel as a lifecycle observer, creates a BoUiProxy, and attaches the activity to it. It never records mObserverKey. removeObserve only tears down when mInitialized is true and fragmentActivity.toString() matches mObserverKey through StringUtils3.isSameString. Because the key is probably still null at that point, the match fails and the teardown branch is skipped. I am assuming isSameString does not treat null as equal to a real string, which I should confirm. The comment in removeObserve already names this gap.

The fix is to set mObserverKey to fragmentActivity.toString() at the end of observe(). That keeps the existing identity check, so a different activity calling removeObserve is still rejected. I keep the toString-based key rather than holding a reference to the activity, which avoids retaining it. The comment also needs updating. Edge cases: a later observe() with a new activity overwrites the key, and I need to check whether teardown clears it. A test should observe and then removeObserve with the same activity to confirm teardown runs, and use a different activity to confirm it does not.